The code does its null checks through `t.w.c.j` and its cryptic single-letter methods (`e`, `c`, `d`). A reader can't tell what each check means. Checks across the codebase should use the standard, self-describing Kotlin `Intrinsics` calls. Behaviour must not change.

In `NewsDetailRepositoryImpl$observe$3`, `apply` checks its `Optional` argument with `j.e(it, "it")`. It then unwraps `value` and asserts it with `j.c(newsItem)` before casting to `NewsItem`. The comment says the earlier filter means the value is never null here. The only open question is what `j.e` and `j.c` mean. The argument shapes and the sibling sites suggest parameter and value null checks: `e` takes a name, `c` takes only the value, and `d` is used on expression results. I'll map them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'm not adding local null handling or dropping the asserts. The checks document real invariants, so a null should still fail loudly right here. The import swap has to happen in every file that imports `t.w.c.j`. Where `t.w.c.l` is still imported alongside it, that import stays. A test should pin down that a present value still unwraps. It should also pin down that an empty `Optional` still throws at this unwrap, and not later.